The nursery message list's load-more paging gets out of step. If the user keeps scrolling at the bottom while the loading footer is showing, each idle scroll queues another load and skips a page. A failed load-more request also leaves the page advanced, so the next attempt skips data. A response that comes back without content crashes instead of leaving the list alone. Tapping the footer row can also run past the end of the list. Paging should advance by exactly one page per load, recover cleanly from errors, and never crash on these paths.

Today the scroll listener fires whenever the last visible index equals `adapter.getCount()`, which is the footer's position. It shows `loadMoreView` and posts a LOADMORE after a 2000 ms delay. Nothing stops further idle scrolls during that pause from posting more LOADMOREs, and the handler bumps `page` before each `searchCarPacket()`. So one gesture can advance several pages. The existing comments say as much. `onError` only calls super, so a failed request leaves `page` advanced. The success path calls `result.getContent().size()`, which throws when the content is null, for example on a failure code. The item click handler indexes `carPackets` with any position, including the footer's, which is one past the end.

I'll use the footer's visibility as the in-flight guard: only trigger when `loadMoreView` is not already VISIBLE. That reuses state the code already manages, so I don't need a separate boolean. It does depend on the footer being hidden again after a successful load; that path needs a look so the guard doesn't stick. In `onError`, when `page > 1` I step `page` back and hide the footer so a retry is possible. The `page > 1` check keeps a first-page or refresh failure from driving `page` below its starting value. The content check becomes a null guard, and I'll update the comments that describe the old behaviour.

For the click, I return early when `position >= carPackets.size()`, which covers the footer row. Tests should check these cases. Repeated scrolls during the delay cause one page increment. A failed load-more restores `page` and hides the footer. A null-content response leaves the list unchanged. Tapping the footer does nothing.